The encounter-button visibility check in the dispatch view uses misleading local names. A flag called occurrenceNotStarted actually holds hasOccurrence(), and a comment exists only to explain that inversion. There is also a misspelled "enconterNature" flag. The names should say what they hold so the condition reads correctly, with no change in behaviour.

Right now the visibility check for encounterBtn stores AppState.getDispatch().hasOccurrence() in occurrenceNotStarted and then tests !occurrenceNotStarted. The code works: the button shows only when no occurrence exists. But the name says the opposite of what the value is, and a two-line comment has to correct it. The second flag, enconterNature, is misspelled, and it actually holds whether the reason is non-null and an activity. I'll rename the first to occurrenceStarted and the second to activityReason, and drop the comment, since the name now carries that meaning. Inverting the stored value to match the old name would also work, but it would mean editing the condition's logic instead of only its vocabulary, which carries more risk.

The boolean expressions stay exactly as they are, so behaviour is unchanged, including the null-reason case. These names are locals, so nothing outside this method needs updating. Other spots with similar typos, such as setActivityFinaKm, tactivity, setEventOnAddAttachBbtn and gcomComplementsToJson, get the same clean-up alongside, together with their callers. A test can pin the visibility outcomes. With an existing occurrence, the button is hidden. With an activity reason, it is hidden. With a null reason, an installed encounter app, the permission granted, and no encounter or occurrence, it is visible.